The messaging service code has some needless clutter that makes it harder to read. There is a redundant cast on the notification builder, throwaway locals when copying message data into a Bundle, and an Intent variable that is used only once before a broadcast. A similar redundant cast sits in a searchable list dialog. Tidy these up without changing how notifications, data forwarding or broadcasts behave.

In the service, the notification builder chain is wrapped in an explicit cast to NotificationCompat.Builder. The setters in that chain probably return NotificationCompat.Builder already, so the cast is likely noise left from an older support library whose setters returned a supertype. Before I drop it, I still need to check that every setter in the chain returns the compat builder type. Otherwise the code will not compile. The loop over data.entrySet() copies each key and value into locals that are used once in putString. Passing entry.getKey() and entry.getValue() straight through does the same thing. In the branch where AppUtils.isAppVisible is true, the Intent built for VerifiedTokenUnMatchedReceiver.FILTER_ACTION_NAME is stored in a variable and then broadcast right away, so I can build it inline.

I keep these as plain simplifications and leave logic alone. The messageId still goes into the bundle, the log calls stay as they are, and the not-visible notification path is untouched. The same kind of cleanup applies to the (View) cast on inflater.inflate in ThGpsSearchableListDialog, because inflate already returns View. No behaviour changes, so the build passing is the main check. A quick manual pass that notifications still show and the broadcast still fires is enough.